The live class registration journey test walks the form, slot and language screens but never checks that their visible labels appear. So a missing terms-agreement text or a missing slot or language heading would go unnoticed. The test should confirm these labels actually show.

In LiveClassJobsTest, the registration journey taps through the form, picks a grade, snapshots "register-1-form", moves on to the slot screen and snapshots "register-3-slot", then reaches the language screen and snapshots "register-4-language". At each screen it taps and takes a snapshot but checks no label. If a layout loses its text, such as the line beside the checkbox saying what the user agrees to, or the headings above the slots and languages, the run still passes. The snapshots are the only evidence, and they are probably only reviewed by eye.

I want to add an assertion right after each snapshot, while that screen is still in front. Each one calls App.shows with the string resolved from the activity on screen: register for the terms text, booking for the slot header, and language for the language header. That way the check follows whatever locale the activity uses, not a hardcoded literal. Each assertEquals message should name the label, so a failure points to the screen that lost it. No other code needs to change.